The transaction dispatcher in SignInCallbacksStub has parameters named `i`, `it`, `parcel` and `i2`. These names say nothing about which one is the transaction code, the incoming data, the reply or the flags, so reading the switch that decodes each callback is harder than it needs to be. The dispatcher should read as clearly as the client side that sends these calls. Its behaviour must stay exactly as it is.

Today dispatchTransaction switches on the code. For codes 3, 4, 6, 7 and 9 it reads one or two parcelables and drops them. For code 8 it reads an AccountRequest and hands it to onAccountRequest. For any other code it returns false without writing a reply. When a case matches, it calls writeNoException on the reply parcel and returns true. The only problem is naming: `it` is the request data and `parcel` is the reply, and that is easy to mix up. The same `it` name is being changed to `data` on the sending side in SignInServiceClient.signIn, so I'll use `code`, `data`, `reply` and `flags` here. Those are the usual names for a binder transaction and they match that client.

This is a pure rename inside one method, so no callers change. The override signature keeps the same parameter types and order. I'll leave the read order in each case and the existing comments alone, because the order of parcelable reads has to match what the sender writes. A test should pin down that behaviour. Code 8 should deliver its AccountRequest to onAccountRequest and get a reply with no exception. Codes 3, 4, 6, 7 and 9 should return true. An unknown code should return false and leave the reply empty.